During the join-now sign-up, the password typed on the contact-info screen waits in the app preferences as plain text until the enrollment is sent. It should wait there in the same encrypted form that the enrollment request sends, not in the typed form. Going back to the contact-info screen must still show the password as the person typed it, so nothing changes from the user's side.

Right now ContactInfoFragment trims the password field and puts it straight into preferences under JN_PASSWORD. When the screen is shown again, it reads that value back into passwordInput as it is. GroupEnrollFragment encrypts the stored value with StringCipher.encrypt only when it builds the enroll request. So the plain password sits in preferences for the whole flow. I want to encrypt at the point of saving, the way enrollment expects it, and decrypt it where the screen refills the field. Then GroupEnrollFragment must pass the stored value through as it is, or the password would be encrypted twice. I prefer this to keeping plain text and encrypting later, because the stored value should already be what the server receives. Any other reader of JN_PASSWORD, such as the login that follows enrollment, still needs a look so that it does not treat the value as plain.

The main edge case is the empty default. When nothing is stored yet, StringCipher.decrypt gets an empty string, and I need to check that it returns an empty string and does not throw. The trim stays before encryption, so the stored form matches what was validated. A test should check that the preference holds StringCipher.encrypt of the typed password right after the contact step. It should also check that going back from the profile screen shows the original password in the field, and that enrollment still ends with the server holding the right password.